On the order success screen, the deposit-payment success request can come back with an empty data payload. The screen then crashes or shows broken content. When the server returns no data, the screen should stay stable and not try to render order details.

In the success callback of the depositPaySuccess request, the code assigns response.body().getData() straight to orderDoneData. It then goes on to show llOrderNormal, set the success icon and fill in the rest of the layout. If the server sends a body whose data is null, that rendering probably dereferences orderDoneData and throws. Even if it does not throw, the screen ends up half-populated.

I'll read the data into a local variable first and return early when it is null. Only a non-null value gets stored in orderDoneData. This keeps any earlier value intact instead of overwriting it with null, and it skips all the view updates in that case. Wrapping each later access in its own null check is the other option, but that spreads checks through the method and still leaves the layout partly visible. The check covers only a null data field. Whether response.body() itself can be null still needs a look. A test should feed the callback a null-data response and assert that nothing throws and llOrderNormal stays hidden. It should also confirm that a normal response still renders the layout.